Robolectric tests that use Firebase behave as if they share one app process. Firebase apps set up in one test are still registered when the next test starts with a fresh application. Each test should start with no Firebase apps, as a newly launched process would, so tests stay independent.

RobolectricHost currently detects a new test by comparing the current RuntimeEnvironment application with startedFor. When they differ, it records the new app and creates the manifest's content providers in descending initOrder, imitating process start-up. Firebase keeps its apps in static, process-wide state, and Robolectric does not reset that between tests. So the previous test's FirebaseApp, bound to the previous Application, probably survives. Provider-driven initialisation then either finds a stale default app or clashes with it.

The right place to fix this is this per-test start hook, just before the providers run. I call FirebaseApp.clearInstancesForTest() there so the Firebase init provider registers a fresh default app against the current Application. A test should check that two consecutive tests each get a default FirebaseApp whose context is their own application. Separately, Firebase messaging is being shadowed so the login flow completes without Play services.